Fixture names that contain a slash or double quotes do not reliably survive a round trip through the panel. A name such as Par E/D or Par "A" should upload with "send DMX" and, after "get DMX", come back in the fixture list exactly as typed.

The panel test today covers only upload. It checks that setDMX stores valorDMX, cenasDMX and a fixtures value containing "nome":"Moving ED", and every name it uses is plain. Nothing exercises a name with characters that need escaping, or reads the stored fixtures back. The fixtures value is JSON text, so a slash or a double quote in "nome" probably gets escaped one way when the fixtures are written and is not undone, or is undone differently, when getDMX parses them. The result would be a stray backslash, a broken string, or a failed parse. The serialization and parsing code for fixtures still needs a look, on both the upload and the download paths.

I want a single escaping and unescaping scheme, preferably the JSON library's own on both ends, rather than ad hoc string handling. The test should rename the first two fixtures to Par E/D and Par "A" and upload them. It should then rename the first one locally to Outro so that a download has to overwrite it. After getDMX finishes, when contGetDMX reaches 3, the first two nomeCanal entries in the fixture list must read exactly [Par E/D, Par "A"]. That pins down both characters and proves the names come from the download, not from the stale local copy.